The conditions in `Bounds.update(Point)` are wrapped in redundant nested parentheses, such as `((p.x < getLeft()))`, which makes them hard to read. Please simplify them to plain boolean expressions. Behaviour must stay exactly the same, because every caller depends on how bounds get extended.

Right now `update` runs four independent checks. Each side is set when its flag is not yet set, or when the point lies outside that side: x below left, x above right, y above top, y below bottom. The doc comment says the first point sets all four sides, because no flag is set yet. Every operand has its own parentheses and the comparisons are doubled up, so the grouping hides the intent without changing anything. Since `!` binds tighter than `||` and relational operators bind tighter than `||`, dropping the parentheses keeps the meaning. `||` still short-circuits, so `getLeft()` and the other getters are only called once their flag is set.

I'm keeping the four-`if` structure and each comparison direction as they are, including top using `>` and bottom using `<`. A test should show that the first point sets all four sides to its coordinates. It should also show that later points extend only the sides they exceed, and that a point equal to an existing bound changes nothing.